The fragments that show toast messages call the shared `commonToast` helper with a bare `0` or `1` as the duration argument. Reading any of these calls, you cannot tell whether a message stays up briefly or for longer without knowing what those numbers mean. That makes the code harder to review and easy to get wrong when new messages are added.

Every call should state its duration with Android's named toast-length values. Each message must keep exactly the duration it has today. This is a readability cleanup only, and users should see no difference.

In the support screen, every `commonToast` call passes a literal `0` or `1` as its second argument. The same holds for the error paths in the ticket-list and ticket-creation callbacks, their `onFailure` handlers, and the empty-title and empty-message checks in the create-ticket dialog. The helper probably forwards that integer to `Toast.makeText`. There, `0` is `Toast.LENGTH_SHORT` and `1` is `Toast.LENGTH_LONG`. The bare numbers hide that. A reader has to already know the mapping to see that server error text stays up longer than the generic "something went wrong" message.

The cause is plain: the call sites were written with magic numbers instead of the framework constants. The settings, bank-info and signup fragments use the same pattern, so this is a sweep across fragments rather than a fix to one screen.

I will replace each literal with the matching constant, `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG`. I need to add the `android.widget.Toast` import wherever it is missing, which includes this file. Because the constants carry the same values, nothing users see changes.

I am deliberately not making durations consistent across screens. This file uses short for the generic failure, while the settings and bank-info fragments use long for it. Changing either would alter what users see, and that belongs in a separate decision. The same goes for wrapping the choice in an enum, or in two helpers such as a short variant and a long variant. That would change the helper's signature and every caller, including files I am not otherwise touching. Using the platform's own constants gives the readability I want with no API churn. I also leave the surrounding logic alone: the `isAdded()` guards, the order of `dismissLoaderDialog()` calls, and the message-string branching.

The edge cases are small but real. I must map each literal exactly, because swapping one would quietly change a duration. The casts such as `(Activity) getContext()` in the dialog validation stay as they are. Some of the other fragments may already import `Toast`, so I should check each file rather than add duplicate imports blindly. `commonToast` has other callers across the project, and those probably still need the same treatment so that no bare numbers remain. A search for `commonToast(` calls whose second argument is a numeric literal will find them.

Since behavior does not change, tests mostly need to confirm that nothing moved. A useful check is a unit or Robolectric test around the helper: passing `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` should produce a toast with the matching duration. For the call sites, the build compiling and a search showing no numeric duration literals left is the practical guard. I might also consider annotating the helper's duration parameter with `@Toast.Duration` so that lint flags any future bare integers.